Rewriting a room or server invite for a different host is broken. The join and server links that CommonUtils assembles lose their query keys and the room-key fragment, so they never parse back as valid links. The loopback-host check also misreads IPv4-mapped and colon-separated IPv6 addresses. On top of that, the code calls RoomLinkParser and link-field names that do not match the parser's actual API. Host rewriting should again produce canonical minofen://join and minofen://server links that round-trip through the parser, and loopback addresses should be classified correctly.

The host-rewrite path takes a pasted link, parses it, and rebuilds a minofen://join or minofen://server URI with a new host. It then re-parses the result and compares the room label. Right now every separator it appends is an empty string. The output is therefore "s=" followed directly by the host, alt host, key, alt key and encoded name, all run together, and the room seed is glued on with no fragment marker. Such a string cannot re-parse as LinkValid. The join branch then falls back to returning null or the original link, and the server branch returns null outright. The fix is to append the real delimiters: "&t=" for the alternate host, "&sp=" for the server key, "&ed=" for the optional second key, "&r=" for the percent-encoded label, and "#k=" before the seed.

The same code also uses names that do not match what RoomLinkParser and the parsed link expose: parse, isValidHost, isValidPort, isDisallowedCodePoint, and fields called host, port, altPort, name, room and url. The parser's API is parseLink, isValidHostPort, isBase64UrlKey and isInvisibleCodePoint. Its fields are hostPort, serverXpubB64, serverEdpubB64, roomLabel, seedB64 and canonicalUri. I'll align every call site with those names rather than add aliases in the parser. The old names also mislead. The "port" and "altPort" values are really base64url keys, so validating them with isBase64UrlKey is the correct check and not a cosmetic rename. I'll keep the local variable names for now to keep the edit small, though linkPort and linkAltPort now hold keys.

The loopback detection has two separate defects. First, indexOf("") always returns 0, so every candidate is treated as IPv4-mapped and chopped at offset 6 no matter what it contains. Searching for ":ffff:" makes the existing "+ 6" offset correct, because that marker is six characters long. Second, split(*charArrayOf()) is given no delimiters. It probably returns the whole string as a single element. In that case hexGroups.size is never 2, and the per-group hex scan walks the entire address including colons. Splitting on ':' restores the intended behaviour, both for the hex-encoded mapped form and for the group check further down.

Name sanitising goes through the same parser helper. Swapping in isInvisibleCodePoint keeps the 40-character cap and the code-point walk unchanged and only fixes which predicate filters characters.

Several edge cases need to hold after the change. The "&t=" and "&ed=" segments must appear only when those parts are non-empty and pass validation. The name segment appears only when the label is not blank. The join branch still refuses a loopback new host, still requires the key to match and the alternate key to match or be absent, and still returns null when rewriting is allowed but re-parsing fails. The NFC-and-trim label comparison stays as it is for join links. The server branch still lowercases both sides with Locale.ROOT before comparing. Other parts of the project are being renamed alongside this, for example the language enum and several UI and radio types, so I still need to check that nothing else calls the old parser names.

Tests should pin down several things. Rewriting a join link to a new host must yield a URI that parseLink accepts as a join link, with the new hostPort, the same serverXpubB64, serverEdpubB64 and seedB64, and an NFC-equal roomLabel. A server link built from valid parts, with and without the alternate host, alternate key and name, must round-trip to canonicalUri. Invalid keys must be rejected. Addresses like ::ffff:127.0.0.1, the hex-mapped ::ffff:7f00:1 and ::1 must count as loopback, and ordinary public IPv6 addresses must not. sanitizeName must drop invisible code points and cap the output at 40 characters.